The HTTP utilities still import the debug flag from common.BuildConfigFlags and the token holder from the auth package. Those locations are being retired in favour of the app's own build config and API packages. HttpUtils should compile against them, with unchanged debug behaviour.

HttpUtils imports common.BuildConfigFlags and reads BuildConfigFlags.DEBUG in its static initializer. That initializer only assigns the value to a local boolean named debug and does nothing else with it. The class also imports AccessTokenHolder from the auth package. Since the project is consolidating on app.config.BuildConfig and app.api.AccessTokenHolder, both references have to point at the new homes. HttpClient in the same package gets the same BuildConfig swap, and there its LogUtil calls also move to LogUtils, so the two classes stay consistent.

I am retargeting the imports and keeping the call sites as they are, not adding a shim in the old packages, because the goal is to drop those old packages. The static block stays as a no-op local assignment. Other users of BuildConfigFlags and auth.AccessTokenHolder probably exist and still need a look. A compile of the module is the real check. A test could also assert that HttpClient.DEBUG equals BuildConfig.DEBUG.